When a model (.pth) is run, the version's store folder gets a copy of the input and the animation (.pfd), but not the geometry file. The 3D results viewer opens that geometry together with the animation, so the run's results can't be viewed properly. A run should write it, and the end-to-end run test should check for it.

The run test drives a whole run of two_rooms. It checks that the room CSV exists and that two_rooms.pth and two_rooms_model_base.pfd land in store/2026.2.0715/. Nothing checks for the geometry the viewer needs. The fix belongs in ParsePth. When the time-history outputs are kept, it should also export the model with ExportObj.writeObj to params.imported_geom, the same way a run from the GUI writes it. When they are cleared, it writes nothing extra. I put the export in the else branch of that existing check, so it only happens when an animation is being written.

In the test, I add two_rooms_model_base.geom to the list of files expected in the version's folder. I keep the message naming the file, so a failure says which one is missing. I am inferring that imported_geom resolves to that name beside the .pfd, and I still need to check that.